On the email verification screen the loading indicator is backwards: it is switched off when verification starts and switched on once it succeeds or fails, so users see no progress while waiting and a spinner that never goes away afterwards. The indicator should show during verification and clear when it ends, whether it succeeds or fails. The presenter also needs to match the current interactor contract.

Right now the verify call runs setLoading(false) on the view before launching the interactor, and both onVerifyMail and onVerifyMailError run setLoading(true). The flags are simply swapped. The fix is to set loading to true before launching and to false in both the success and error callbacks. The error path has to clear loading as well as call showError, or a failed verification leaves the spinner running over the error. I keep the order inside the coroutine: the ChangeMailInput carrying the mail is set before the interactor starts, so it works on the address passed to this call.

The interactor is probably moving to a shared style: setOutput and setInput instead of property assignment, execute instead of run, and onSuccess/onError instead of mail-specific callback names. I still need to check that the ChangeMailContract output interface declares those names so the overrides line up. A test with a fake interactor should pin down that loading becomes true first and false on success, and that on error it becomes false and showError receives the same ViewError.